The business point list screen no longer compiles against the current point history item, point code response, point view model and the intent helper that opens call history detail. The screen should build again and behave exactly as before. Only items flagged "Y" open a detail view. Use types 1 and 2 open call history detail in "default" and "cancel" mode. A typed code is kept while editing and cleared after a successful registration. The business flag still chooses the success dialog. This matters because the point screens cannot ship while the build is broken.

The fragment reaches these collaborators in ways that probably no longer match how they are declared. It calls `model.isDetail()` and `pointCodeResponse.isBusiness()` as functions, and stores the typed code through `viewModel.setPointCode(code)`. It also calls `IntentHandler.launchCallHistoryDetailActivityFromPoint` with named arguments (`context =`, `dispatchIndex =`, `reservationIndex =`, `isDetailUseType =`) followed by a positional "default" or "cancel". The fragment already reads `viewModel.pointCode` as a property. So the flags and the code are probably now plain properties, and the call sites should use property reads and assignment. The sibling private fragment already assigns `viewModel.pointCode = ""`.

For the intent helper, I could rename the named arguments to whatever the declaration uses now. But the helper probably no longer accepts named arguments at all, for example if it is declared in Java. Passing everything positionally works either way, so I pass context, dispatch index, reservation boarding history index, detail type, then the mode string. The order has to stay exactly the same. The two indices are adjacent, and swapping them could still compile if their types match, so I check the declared order before settling. For the adapter, I keep calling `adapter.setPointCode(...)`. The private fragment is moving to that same method, so both screens stay consistent.

Behaviour must not change. The early return still fires for anything other than "Y", including an empty flag. After success, `isBizRegistered` still comes from comparing the business flag with "Y". The code is still cleared in both the view model and the adapter before `setInitPointCodeState`. A test should check that:
- a non-"Y" item opens nothing;
- use type 1 and use type 2 launch detail with "default" and "cancel" and the correct indices;
- a successful registration leaves an empty code in both places.